On the case-info screen, the picture gallery should move forward one picture every 5 seconds. After the list row is built again, for example after a data change, it seems to skip pictures. It should keep stepping exactly one picture per 5 seconds no matter how often the row is rebuilt.

The row in the case-info list view owns the auto-advancing gallery, and its first step goes from case1011_1.png to case1011_2.png after 5 seconds. My suspicion is that the adapter starts the periodic advance whenever it binds the row. Each getView call would then post another repeating runnable, and nothing removes the earlier one. A notifyDataSetChanged leaves two timers, so the gallery jumps by two per interval. That points at the binding code. I still need to confirm where the advance gets posted.

I would rather keep a single advancing callback for the gallery than stop the list from rebuilding its rows. Rebuilds are normal, and I can't count on avoiding them. So before posting, I remove any pending callback, or I tie the runnable to the view so that binding again replaces it instead of adding one. I also want to check recycled rows and that the timer stops when the screen goes away. The test should call notifyDataSetChanged on the list's BaseAdapter, idle the main looper, re-fetch the row, then advance 5 seconds. The selection should be case1011_2.png, not a later picture.